Our activities report Umeng session start and stop through a class `g` and its methods `a` and `b`. These names say nothing about what they do, which makes the lifecycle hooks hard to read and fragile when the SDK is updated. Each screen should report pause and resume through the SDK's documented, self-describing analytics calls, with tracking behaviour unchanged.

In this activity, `onPause` calls `g.a(this)` after `super.onPause()` and the debug log. `onResume` calls `g.b(this)` right after `super.onResume()`. The class comes from an import of `com.umeng.a.g`. It is unclear what that class is meant to be, but in every activity the pairing is the same: `a` sits in the pause hook and `b` in the resume hook. I map them to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and replace the import with `com.umeng.analytics.MobclickAgent`. Swapping the pair would corrupt the session data, so I keep each call in the same place relative to `super` and the logging.

The same replacement goes into the other activities. Some of them use the fully qualified `com.umeng.a.g` inline, and I keep each file's existing style. Once the import is gone, any other use of `g` in this file would fail to compile, so I still need to check for one. I also need to search the whole project for remaining references to `com.umeng.a` and confirm that the bundled Umeng library exposes `MobclickAgent`. To test, a build should succeed, and pausing and resuming a screen should still record sessions in Umeng.